WeexView still calls the Weex and AliWeex libraries through unclear single-letter methods: U() on the SDK instance, a_2.a for the crash URL and plugin.a_2.a for prefetch. It also builds TppWXSDKInstance with a stray null argument. These calls no longer match the library API the project now builds against. WeexView must compile again and keep its destroy, page-tracking and prefetch behaviour.

Right now destroy() calls sdkInstance.U() behind a null check. trackPage() hands the page URL, with an "activity" query parameter holding the context's class name, to com.alibaba.aliweex.a_2.a. It then sets bundleUrl from com.alibaba.aliweex.plugin.a_2.a(url, sdkInstance) inside a try/catch, so bundleUrl keeps its old value if that call throws. createWXSDKInstance builds TppWXSDKInstance(context, null). Related files are moving to descriptive names: AliWXSDKInstance overrides destroy(), and TppWeexPageFragment uses AliWXCrashUrl.setCurrentUrl and WXPrefetch.prefetch. WeexView has to follow or it will not build. Renaming the calls is the smallest fix. Wrapping the old names would keep unreadable identifiers alive for no gain.

The calls map to destroy(), AliWXCrashUrl.setCurrentUrl, WXPrefetch.prefetch and the one-argument TppWXSDKInstance constructor. I still need to confirm that constructor exists and does what the null-argument one did. The null check in destroy() and the catch around prefetch stay as they are. A test should check three things: destroy() calls destroy on a non-null instance, the tracked URL carries the activity parameter, and bundleUrl is unchanged when prefetch throws.